When a hashtag set's details page opens the try-out keyboard, the keyboard shows the hashtag page but lands on its first tab rather than the chosen set. The set the user picked, for example "Pets", should be the tab already selected, so its hashtags can be tapped and typed at once.

In onViewShown, FunContentView reads only extra_britenix_group_key into requestedKey and then calls model.fetchCategories. When the categories come back, the page selects the requested one if it lists it, otherwise the first. A hashtag set, though, probably arrives under extra_ins_hash_tag_group, so requestedKey stays null and the first tab wins. I'll fall back to that key when the britenix key is missing. This leaves the model and the selection logic alone, and the existing key still takes precedence. If neither key is present, or the named set isn't a listed category, behaviour is as before: the first tab. Locked groups still go to their unlock page. I also want the class comment to name both keys.

I should check that the hashtag path really sends that extra name. The test should open the try-out keyboard from the details activity for a set, wait until the HASHTAG page is shown with the "Pets" tab selected, tap "#dogsofinstagram", and expect the editor to read "#dogsofinstagram " with the trailing space.